Screens that use the shared list empty/footer provider have no way to suppress the end-of-list line below the last page, and no way to tint the area below the rows. That area always shows the default background. Some screens, such as search results, need the line off and a matching background colour so the list looks consistent.

Today the provider builds its empty view through the builder with the recycler view and empty view. It then always calls createNoMoreView() and returns the bare empty view only when that comes back null. The only colour hook is setNoMoreBackgroundColor, which presumably affects the no-more view alone. The empty area keeps whatever default it has. A screen can't opt out of the footer except by subclassing and overriding createNoMoreView.

I'll add two plain setters that callers use before the views are built: a footer switch that defaults to true and a nullable background colour. When the footer is off, noMoreView is set to null so the existing null branch returns the empty view. That reuses the current path instead of adding a new one, and it leaves existing callers' behaviour unchanged. The colour is applied to the empty view only when it has been set, so the default background stays untouched. These are setters rather than constructor arguments so current constructors stay compatible. The setters have to be called before the empty view is created, which is worth checking at the call sites. Tests should confirm that turning the footer off yields no no-more view, that the defaults still produce one, and that an unset colour leaves the background alone.